Preference writes are spread across several helpers: the file-row click handler uses IntentHelper.saveValue, while the rating and purchase code use PrefsHelper.saveValue. The "uri" handoff to PDFActivity, plus the "rating" and "purchase" flags, should all go through one shared preferences helper so they stay consistent.

Right now ItemClickListener checks the bound position. It then stores adapter.uris.get(position) under the key "uri" through IntentHelper.saveValue and starts PDFActivity with a bare Intent. The URI is never put on the Intent as an extra. Other callers write "rating" and "purchase" through PrefsHelper.saveValue. PrefsHelper also answers the storage-permission check. I am gathering the preference reads, writes and rate dialog into one Utils class in app.ui.dialogs. The storage-permission check moves out to StorageAccess. Here that means calling Utils.savePreference and updating the import and the explanatory comment.

savePreference stores a Boolean as a boolean and anything else as String.valueOf(value). So the URI is stored as text, and PDFActivity probably needs to read it back with a string getter from the same preferences file. That reader still needs a look, because the old helper's storage may have differed. A test should check that clicking a row saves that row's URI as a string under "uri" and then opens PDFActivity.